Several Robolectric test classes, including the invitation-dialog, gift, album-purchase and sign-in tests, each carry an identical teardown. It settles the looper after the last click so ButterKnife's click debounce is turned back on. They also borrow the fresh-phone-number helper from VipTest through a static import, so unrelated test classes depend on one another. Each test class should hold only its own scenarios. Creating a new user's phone number and clearing leftover click state should come from the shared test host, so that a new test class needs no copied boilerplate.

Today each of these test classes declares an @After method, settleLastClick, that calls Host.settle(50). Its comment explains why: the last click in a test leaves work on the looper, because ButterKnife turns its click debounce back on there. If that work is not run, the next test can start with clicks still debounced. The same five lines sit in InviteDialogsTest, GiftTest, AlbumPurchaseTest and SignInTest, and probably in other classes I still need to check. Each class also statically imports newPhone from VipTest just to get an unused phone number for homeSignedIn.

The root problem is where things live. newPhone is a general fixture, but it sits in one feature's test class. Every other feature test therefore reaches into VipTest for it. The settle step is a concern of the test harness, not of any single feature, yet every class has to remember to add it. A class that forgets it works alone but breaks whatever test runs after it in the same process. That kind of ordering flake is hard to trace.

I want Host to own both. Callers will write Host.newPhone() in place of the static import from VipTest. I can then delete the per-class @After methods and their org.junit.After imports. Removing them only makes sense if the settle still happens after every test, so I have to move it into one shared place that covers all test classes. A base class would also remove the duplication, but these classes extend nothing today. Host is already the helper every test calls, so it is the natural home and needs no change to the class hierarchy. I need to confirm that the shared settle really runs for every Robolectric test, including ones that never click. For those, settling an idle looper should be harmless. It must also still wait the same 50 that the per-class hooks used, so the debounce timing does not change.

The other call sites need the same treatment. Every homeSignedIn(newPhone()) becomes homeSignedIn(Host.newPhone()), and the now-unused static imports go. That includes an unused assertNull import in AlbumPurchaseTest. The other VipTest helpers, freshStart, homeSignedIn, nextOf, text and openMyEntry, stay where they are, so those imports remain. VipTest itself probably keeps a newPhone that now delegates to Host, or it switches its own callers over. I'll check which, so that the two never produce clashing numbers.

For verification, the existing tests are the check. They must still pass one by one and as a full suite in one JVM, where a missing settle would show up as a click ignored at the start of the next class. A good check is to run two click-heavy classes back to back, such as SignInTest and then InviteDialogsTest, and confirm that the first tap in the second class takes effect. The phone numbers should also stay unique across classes, because several tests register a fresh user and expect an empty account with 0 points and no marks.